The ETL steps sheet, and a few classes around it, carry many single-use local variables: a value is read into a temporary and then used once on the next line. The frame icon setup, the split-pane sizing, new-step creation, the unique-name helper, parameter handling and save-state updates all read this way. This makes the class longer and harder to scan than it needs to be. I want these spots tightened so each value is used where it is produced. Behaviour must not change: same icon size, divider position, step names, parameter values and save-button state.

The sheet's constructor reads the app frame's icon image into one local, scales it to 18 pixels into another, wraps it in an ImageIcon held in a third, and only then calls setFrameIcon. The split-pane code copies screenSize.width into screenWidth just to compare it against 1400, then reads screenSize.width directly a few lines later anyway. newStep stores the reflected class name and the current step name in locals that are each used once. getUniqueName copies its name argument into pre and never reassigns either. The save path and enableMenu each cast GV.appFrame to BTX into a local just to call enableSave. None of these temporaries carry meaning beyond their single use, so I will fold each into the expression that consumes it.

The reason to do this is readability, not a defect. Each local adds a name the reader must track, and in places like the split-pane sizing having two spellings of the same value, screenWidth and screenSize.width, invites someone to update one and miss the other. Collapsing them leaves one source for each value. The same pattern appears in neighbouring classes, such as the about dialog's logo, Util.calculate, the toolbar button factory, DialogGroup and the browser toolbar, so I will apply it there too, in the same spirit.

I considered going further, such as extracting a helper for the scaled frame icon or for the enableSave call since it appears twice. I am holding back. The goal is a behaviour-neutral tidy, and new helpers would add names and indirection that cut against it. Inlining keeps every call in its original order and place, which makes it easy to check.

The one spot that is more than cosmetic is in the parameter loop, where p.setEditValue is given pValues.get(i) while the surrounding branch already works with editValue. Passing editValue makes the call match what was parsed just above. I still need to confirm that editValue is assigned straight from pValues.get(i) earlier in that loop with no trimming or substitution. If it is transformed first, this becomes a real change in what the edit value holds, and I would have to decide on purpose. In the DialogGroup listener, comparing e.getSource() directly to jBOK drops a JButton cast. That cast could only fail for a non-button source, and the comment says only jBOK and jBCancel register, so the outcome is the same.

For edge cases, evaluation order matters slightly. In newStep the class name is still computed before instantiation, and setLastName still reads the current step name after setName, exactly as before. In getUniqueName, renaming pre back to name changes nothing because pre was never reassigned. The base1 flag and the contains check still decide between returning the bare name and appending the first free index starting at 1. In DialogGroup, a missing last step still causes a NullPointerException at the same call, just without the intermediate local. In the toolbar code, the ImageIcon import becomes unused once the local disappears, so it should go.

A test should pin down behaviour that is easy to break by accident. getUniqueName should return the bare name when it is free and base1 is false, and name plus 1 when base1 is true. When taken, it should return the next unused index. After a parameter is accepted, its edit value should equal the text the user entered. Creating a new step should chain it after the selected step, and saving should clear the changed flag and disable save.